The track and saved-location insert adapter still targets the old persistence layer: it extends the old statement adapter base and binds values through the old bound-statement type. The rest of the database code is moving onto androidx Room and the androidx sqlite driver, and DAOs now hand this adapter to Room for inserts. In its current form it cannot be used there. It should work as a Room entity insert adapter for both tables and keep every column binding exactly as it is today: the same positions, the same null handling, and the same stored text for converted points.

Today TrackAndLocationInsertAdapter extends StatementAdapter and overrides bind(BoundStatement, Object). It uses kind to decide how to bind. Kind 0 casts to Track and binds the id first. Title, duration, distance and avgSpeed go to positions 2 to 5 as strings, or as null when absent. Time goes to position 6 as a long. Source and destination go to 7 and 8 as text produced by ValueConverter.toText. Any other kind casts to LocationEntity, binds a nullable string at 5, and stores flags like notifyOnEnter as 1L or 0L. The problem is only the surrounding API. The companion delete adapter is moving to EntityDeleteOrUpdateAdapter with androidx.sqlite's SQLiteStatement, and LocationDao_Impl already constructs this adapter for Room, so this class has to follow.

The smallest correct step is to change the base class to EntityInsertAdapter, change the bind signature to take SQLiteStatement, and rename bindString to bindText, which is the SQLiteStatement name. bindLong and bindNull keep their names. I don't want to split the class into one adapter per table. The delete adapter keeps the same kind switch, and callers pass kind values, so keeping one class with the switch keeps the two adapters symmetric and leaves call sites alone. The import of ValueConverter stays. That converter now carries Room's TypeConverter annotation, and its toText still returns "latitude,longitude".

A few edge cases matter. toText dereferences the LatLng, so a null source or destination would still throw here. That behaviour is unchanged, but the entity should guarantee those values are non-null. Column positions must match the insert SQL the adapter supplies, and that still needs a look after the base class change, as does the no-argument and registry constructor pair. A test should insert a Track with a null title and a non-null distance and read the row back. It should check that the nulls stay null, the text survives, and the points round-trip through parseLatLng. It should also insert a LocationEntity and confirm that the flags read back as 1 or 0 and that TitleExistsQuery finds its name.